Asynchronous USB transfers are unreliable under load. Cancelling all pending requests can race with other threads that add or remove entries in the pending-request map. Completed requests are also never released, so their native resources pile up over long sessions. Cancellation should be consistent with concurrent activity, and each finished request should be freed once its result is reported.

The cancel path copies the keys of mAsyncRequests into a local list so the cancel loop does not walk the live map. The copy itself, though, iterates keySet() without any lock. Other code probably adds and removes requests from other threads, and if that code guards the map with mAsyncRequestsLock, this unguarded iteration can throw ConcurrentModificationException or miss keys. I will wrap only the copy in synchronized(mAsyncRequestsLock) and leave the per-key cancel loop outside the lock. Cancelling may call back into code that takes the same lock, or may block, so holding the lock across it risks deadlock or long stalls. The other places that touch mAsyncRequests still need a look to confirm they all use this lock.

In the completion handler, once the received request has been handled and jemitOnAsynchronousTransferFinished has been called for success or cancellation, the request is never closed. I will call received_request.close() after the emit. It sits inside the existing try, so an exception from close is logged like the others. Tests should check that repeated transfers do not leak requests, and that cancelling all transfers while new ones are being queued does not throw.